Reading an integer preference cannot tell a key that was never saved apart from one saved as 0: both come back as an existing value of 0. Callers that need to know whether a user ever set an integer preference have no way to find out. Reading a missing integer key should report that it does not exist, while a stored 0 still reads as an existing 0.

Right now `getInt` always wraps `sharedPreferences.getInt(key.value, 0)` in `Value.Exists`, so the default of 0 for a missing key looks the same as a real stored 0. The `Value` type already has a `DoesNotExist` case, and `isIntEqualTo` already handles it in its `when`, but `getInt` never produces it. I could pick a sentinel default instead of 0 and treat that as missing, but any sentinel could collide with a real stored value. So I'll check `sharedPreferences.contains(key.value)` first: return `Exists` with the stored int when the key is there, and `DoesNotExist` otherwise. If a key holds a non-int value, `getInt` probably still throws as it does today. That case is out of scope.

In `isIntEqualTo`, the `DoesNotExist` branch now actually runs and, per its comment, reads a missing key as 0. Its result for a missing key stays the same, so I only rewrite the comment. Other callers of `getInt` that unwrap the result assuming `Exists` still need a look. Tests should cover three cases: a missing key gives `DoesNotExist`, a stored 0 gives `Exists(0)`, and a stored nonzero value comes back intact.